The schema-validation code in GtDatabaseCallback, which builds the expected column map for the `ghd` table, passes its null default value as `(String) null` on every column. These casts add noise and make a simple table description harder to read and review. I want this cleaned up so the column definitions read plainly, with the validation behaving exactly as it does today.

The callback builds a `HashMap` of five `TableInfo.Column` entries for `id`, `cc`, `gh`, `pc` and `ca`. Each passes name, type, notNull, primary-key position, a default value and created-from, and every default is written as `(String) null`. The cast does nothing useful here, so it is clutter. Related files get the same tidy-up: redundant `.toString()` on string literals, `(double) 2`, explicit boxing, and unclear `$this$` parameter names are all going.

I will pass a bare `null` for the default. This only compiles if the `TableInfo.Column` constructor taking six arguments is not ambiguous with another overload of the same arity. I believe that holds, but I still need to confirm it against the Room version in use. Nothing else should change. `id` stays INTEGER with primary-key position 1, `pc` stays the only nullable column, `ca` stays INTEGER, and the foreign-key and index sets are not touched. A migration or open-helper test that validates the `ghd` table against a freshly created database should pass unchanged, which shows that the expected `TableInfo` still matches the real schema.